LikesAdapter still uses the old, unclear names: the item-count override is `t()`, the bind override is `s(RecyclerView.a0_2, int)`, BinderHost is imported from `app.host`, and the user id comes from `CoreApplication.getUserId()`. These no longer match the renamed shared classes. The adapter should build against the current names and keep its behaviour: one likes row at most, and "you" for the signed-in user.

LikesAdapter extends FeedAdapter and overrides `t()` to return 1 when any likes exist and 0 otherwise. It overrides `s(RecyclerView.a0_2, int)`, which casts the holder to LikesViewHolder and calls `bindLikes`. Other adapters such as CommentAdapter are moving to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)`, `sections.BinderHost` and `CoreApplication.getAppUserId()`. If this file is left alone, its @Override methods point at names that probably no longer exist, and the build breaks. So I rename the overrides, the import and the user-id call here the same way. I leave the logic as it is: at most one row, the cast to LikesViewHolder, and the `like.id != 0` check that keeps a like with id 0 from ever being shown as "you".

I still need to check that FeedAdapter now declares `getItemCount` and `onBindViewHolder` with these exact signatures, so that @Override compiles. I also need to confirm that `getAppUserId` returns the same id the old `getUserId` did. A test should pin down three things: 0 rows for no likes, 1 row for any non-zero count, and the "you" label for a like by the current user with a non-zero id.